The adventure tab can crash when a user taps a tile or reaches the daily-choice path before the live-list dialog exists, because the code forces that dialog to be non-null. Opening recharge can also launch the web page with a broken link when the recharge address is missing. Taps should never crash, and the recharge page should open only when an address is configured.

Right now `onClick` and the branch where `index == res` both call `dialog!!.show(childFragmentManager)`. If `dialog` has not been created yet, or has been cleared, that throws a null-pointer exception and takes the app down on a tap. I'm switching both calls to a safe call, so a missing dialog means nothing shows instead of a crash. I could create the dialog lazily at those call sites, but I don't know where and how it is built elsewhere in the fragment. That still needs a look. Skipping the show is the smallest fix that stays correct.

In the recharge launcher, the guard checks `transportModel.url.isNotEmpty()`. But that url is always built from `AppConfig.rechargeUrl` plus "?uid=" and the user id, so it is never empty, and the guard never blocks anything. A null or empty `rechargeUrl` would still start `WebActivity` with a useless address. I'll check `AppConfig.rechargeUrl.isNullOrEmpty()` directly instead. Tests should cover three cases: a click with `dialog` null does not crash, a null or empty `rechargeUrl` does not start `WebActivity`, and a set `rechargeUrl` still does.